The brand profile binding class and the code around it are out of step with the binding base classes and their callers, so the project probably no longer builds. The brand profile screen needs to compile again, with its view model wiring and click handling behaving exactly as before.

Right now `setViewModel` in `BrandProfileBindingImpl` stores the `FragmentHolder` in `mViewModel` and sets dirty flag 0x4. The click handler copies `mViewModel` into a local named `viewModel`, and does nothing when it is null. Probably the field in `BrandProfileBinding` is now called `viewModel`, so `mViewModel` no longer resolves; I still need to confirm that in the base class. I'll point both the setter and the click handler at `this.viewModel`. The explicit `this.` is required because the setter's parameter and the handler's local share that name. Renaming the local would also work, but qualifying keeps the method's existing shape and its comments readable.

Callers need the same treatment. `FragmentHolder.fragment` gets `@JvmField` so Java code can read it as a plain field. `ProductAdapter` moves to explicit `setPosition`/`setProduct`/`setViewModel` calls and reads the layout manager from `activity.mContentViewBinding.recyclerView`. A test should check that setting a holder and clicking dismisses it, that a null view model leaves the click inert, and that the dirty flag is still set.